Tapping inside the hue wheel picker should put the current colour on the clipboard as hex text, such as "#3366CC" for an opaque 0xFF3366CC, but no test covers this. Users rely on it to paste colours elsewhere, so a regression could slip through unnoticed.

The picker tests already open a HueWheelPicker through HueWheelPickerActivity with a "color" extra and drive its parts directly, for example dragging the lightnessBar. Nothing checks what a plain tap in the wheel does. The copy-to-clipboard behaviour is probably already implemented in the picker's touch handling, so the job is to pin it with a test rather than change the picker itself. That needs a quick look to confirm that an ACTION_DOWN alone is enough to trigger the copy, and not only a complete tap with an up event.

The test opens the picker with 0xFF3366CC, builds a MotionEvent with SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at (picker.center, picker.center), the middle of the wheel. It then reads the primary clip from ClipboardManager and expects the text to be exactly "#3366CC". That fixes three things: the hex is uppercase, it starts with '#', and the alpha byte is left out. Tapping at the exact centre should avoid any hue-selection edge cases near the rim.